Long-pressing a saved file opens the action menu, but the file then opens as if tapped. The menu can also be the wrong kind: video options on an image row, or the reverse. A long press should show only the right menu for the pressed row.

Right now onLongClick reads instagramFileAdapter.isVideo when the press happens and returns false. That adapter field tracks whichever row was bound most recently, not the row being pressed. Once other rows have bound after this one, a press can pick the wrong branch and build the video dialog for an image, or the image dialog (ImageDialogActionListener with mode 1) for a video. Because false leaves the press unconsumed, the row's tap handler probably also runs, and opens the player or the image pager on top of the menu.

I'll read the adapter's isVideo in the constructor, while this row is being bound, and keep it in a final field that onLongClick uses. I could re-derive the kind from the file's extension instead. Capturing the flag keeps the menu in step with how the adapter marked the row. The method will return true so the tap no longer fires.

A test should bind a video row and then an image row, long-press the video row, and expect the video menu and a true return. It should also check that the row's click listener does not run.